The garment-rental charges component on a contract can only record whether a merchandise buyout is charged, and that flag can be read but never set. The contract screens and loaders also need to record and store several other charge options: special-size charges and whether they use product size-surcharge pricing, exchange charges, skipping prep and emblem charges on the first invoice, residual value, loss charges, and rent for lost items. Until these options can be held on the component, contract charge settings are lost.

Today ContractComponentGrmCharges holds a budget protection component, an int garmentRentSpecification and a boolean merchandiseBuyoutCharge. It has a getter for merchandiseBuyoutCharge but no setter, so nothing outside the class can populate that flag. None of the other charge options exists on it. The non-garment counterpart, ContractComponentNonGrmCharges, is getting residual-value and loss-charge flags at the same time. I keep the names aligned (chargeResidualValue, chargeLossCharge) so the code that fills both components reads the same way.

I'm adding each option as a plain boolean field with a setter, plus the missing setMerchandiseBuyoutCharge. I'm not grouping them into a bitmask or an enum set. The class already models merchandiseBuyoutCharge as a separate boolean, and one field per setting keeps the mapping to persisted columns simple. Field names follow the existing style: "charge…" for things billed, and "no…1stInvoice" for first-invoice suppressions, which invert the usual meaning and need careful wiring. For now I'm only adding setters for the new flags. Getters can follow once the billing code reads them, and the default of false means "not charged" for every flag except the two "no" flags and useProdSizeSurchargePricing.

The code that loads or saves contract components probably needs updating to call these setters. I still need to check where ContractComponentGrmCharges is built. A test should create the component, set each flag, and confirm the values survive a save and reload. It should also cover merchandiseBuyoutCharge through its existing isMerchandiseBuyoutCharge getter, and check that an untouched component reports false.